Opening the pinch-face screen with a very thin picture, for example 600 by 1 pixels, is probably not handled today: no deformation mesh can be built for it. The screen should stay open with no filter set instead of crashing or closing.

The pinching-face test already opens the screen at several sizes and checks that the image handler's filterAddress matches the handle the native create returned (the test's wrapper) and that the surface view's bitmap keeps the requested width. A picture only one pixel high is too thin for a mesh, so the native create fails. I suspect the activity then goes on as if it had a handle, or throws, rather than treating the failure as normal. I want that failure to leave the screen usable with no filter rather than finishing it, since a bad picture should not throw the user out.

I still need to look at where PinchingFaceActivity and its surface view create the filter, and make them check the result before storing or using an address. The test should then open a 600 by 1 image and pin down three things: no filter handle was captured (wrapper is null), filterAddress stays 0, and the activity is not finishing.